In the goods view holder, the local variable holding the advert font size is called `price`, so anyone reading it thinks it holds a price value. It should be renamed to say it is a text size, with no change in behaviour, so the code is not misread later.

Right now, in the block that binds `dataBean`, the value from `getAdvertFontSize()` goes into a local named `price`. When that value is zero or negative it falls back to 11. The local is then passed as the sp size to `tvGoodsPrice.setTextSize`. The name likely comes from the view it styles, `tvGoodsPrice`, but that view actually shows the advert text. So a reader could take `price` for an amount of money. Renaming it to `fontSize` matches both the comment above it and the `TypedValue.COMPLEX_UNIT_SP` call.

I am leaving the `tvGoodsPrice` view id alone, even though its name is just as misleading. Renaming it probably means touching the layout and other holders, which is more than this small cleanup needs. The fallback, the colour handling and the `setText` call all stay as they are. That includes the existing `Color.parseColor` throw on colour strings it cannot read. There is nothing new to test. Any existing check should still see 14 sp for 14 and 11 sp for 0.